The search results list for finding friends has a few reliability problems. When someone taps follow on a user and the reply comes back after the list has changed, for example because a new keyword search cleared and reloaded it, the wrong row can get its follow state flipped, or the app can crash on a stale index. A new keyword search also leaves the old rows on screen until new data arrives. When loading the next page fails, the load-more spinner never stops and the page counter moves on anyway. Follow replies should update the right user, a new search should clear the results at once, and a failed page load should be retryable.

Right now `userFollow` trusts `clickPosition` when the reply arrives: it reads `list.get(clickPosition)`, flips `followStatus`, builds a type 102 `BEvent` with that row's user id, and notifies that index. But the follow click handler for `tv_attention` uses the `position` passed into the listener and never touches `clickPosition`, so the index is probably not even the tapped row. Case 118 also calls `list.clear()` and reloads while a request may still be in flight, which leaves any saved index stale. I will store the tapped `FindFriends` object itself in a new `followModel` field when the request goes out. When the reply comes back, I look it up with `list.indexOf`. If the object is gone, for example because the list was cleared, I return early and do nothing. Saving an object reference is better than fixing up `clickPosition`, because any index breaks as soon as the list changes. `indexOf` relies on `equals`, so I still need to check whether `FindFriends` overrides it. If it does not, identity comparison is fine, and it is actually what I want here.

In case 118 I will call `adapter.notifyDataSetChanged()` right after `list.clear()`. That way the adapter never holds positions that no longer exist, and the old results disappear immediately.

`resultFaild` is currently empty. When the load-more module is loading, I will roll `page` back and call `loadMoreFail()`, so the next scroll retries the same page. Elsewhere `page` is probably incremented before the request is sent, and that is worth confirming. I guard against `adapter` being null because a failure can arrive before setup. A test should cover three things: a follow reply after the list is reset is ignored, a reply after reordering updates the correct row, and a failed load-more leaves `page` unchanged.